Across the mirror and flow-diagnosis capture code, every place that hands a ReturnToken to the SOP framework wraps it in a raw (ITokenJudge) cast. This happens when building FlowEntity transitions in the rule classes and when returning ActionRet from actions. The casts add noise, trigger raw-type warnings, and require an extra import in each file. They also hide whether ReturnToken values already satisfy the framework's type. Clean this up so the rules and actions pass tokens directly, with no change to the step graphs or to which tokens drive each transition.

Right now CreateOverlayMirrorRule wires its flow with lines like new FlowEntity(CREATE_MIRROR_PRE_DATA, CREATE_OVERLAY_MIRROR, (ITokenJudge) ReturnToken.SUCCESS_IS_OVS_REMOTE). The same pattern is used for SUCCESS_IS_OVS_LOCAL and SUCCESS. Its siblings do the same: CreateErspanRule, CreateUnderlayMirrorRule, DeleteOverlayMirrorRule, DeleteErspanRule and the two flowdiag capture rules. The actions do it in new ActionRet(...) and setToken(...). UpdateMirrorToDBAction is declared with E extends ITokenJudge<E>, so ITokenJudge is generic. Casting to the raw type only defeats the generic check; it adds no conversion at runtime. ReturnToken probably already implements ITokenJudge, which is why dropping the cast should compile. I still need to confirm that against its declaration before relying on it.

The fix is to drop the casts and pass ReturnToken constants directly. Where that was the only use, I also drop the ITokenJudge import. UpdateMirrorToDBAction still uses the name in its type parameter, so its import stays. I considered adding a helper or a typed wrapper, but that only moves the noise somewhere else. Passing the enum directly lets the compiler check the type.

The behaviour must stay identical. The pre-data steps in the overlay create and delete rules still branch only on SUCCESS_IS_OVS_REMOTE and SUCCESS_IS_OVS_LOCAL, so a plain SUCCESS still matches no outgoing flow. The existing comments about that should stay. The overlay rule's log line still says "CreateUnderlayMirrorRule". That is misleading, but it is outside this cleanup. Other files with the same cast need the same edit. A test should build each RuleEntity and check that its flow transitions and tokens are unchanged. It should also run an action and check that ActionRet carries ReturnToken.SUCCESS, or FAIL on DataAccessException.